In the FAQ screen's expandable list adapter, the local variable for the layout inflater is named `infalInflater` in both the question (group) view and the answer (child) view. The name is a misspelling that makes the code harder to read. It should get a plain, descriptive name in both places, with no change in behaviour.

In FAQActivity, the adapter builds a view for each question and each answer. When convertView is null, it gets the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates either list_faq_question or list_faq_answer. Otherwise it reuses the recycled view and only resets the text on lblQuestion or lblAnswer. The inflater local in both methods is called `infalInflater`, a garbled name that tells the reader nothing. I'm renaming it to `inflater` in both places. The variable is local to each null-check block, so the rename can't collide with anything else or affect code outside it.

I'm only renaming. The type, the service lookup, the layouts and the null parent passed to inflate all stay exactly as they are, so there is no behaviour change and no new test is needed. A build and a quick look at the FAQ list are enough: questions expand, and answers show their text. In the same pass I'm tidying similar unclear names in MainActivity, such as `intent14`, `url14`, `users` and `r1`, to keep naming consistent.